Once a trigger fires, every later task for it runs immediately, so a screen like the feed cannot pause TASK_NOT_FEED work while it is shown. Also, a background start-up runs foreground-only tasks too early. Activities call the delayed-transaction hook inconsistently.

Today commit() runs a task at once if its trigger is in fired, and otherwise parks it in pending. Nothing ever removes a trigger from fired, so a trigger cannot be paused. Commit also ignores the task's own start-up type. The activities call the delay hook in mixed forms: INSTANCE.flush(), a static commit(), instance.commit() and instance.flush(). I want one entry point, INSTANCE.commit(), and I will update each call site. I will add one stop/start switch per trigger, kept in a registry. Stop removes the trigger from fired, so new tasks go back through the pending path. Start simply calls trigger(), which probably drains what is pending. This way I reuse the existing path instead of adding a second "paused" list.

In commit(), a FOREGROUND task in a BACKGROUND start-up goes into a held transaction. The held transaction's commit must switch startUpType to FOREGROUND before it re-commits, or the tasks would land back in the holder. It should copy and clear the held tasks under the pending lock. The test should check two things. First, a task committed after stop() does not run until start(). Second, a foreground task in a background init waits for DelayTransaction.INSTANCE.commit().